In the moment-share dialog, the storage-permission request and the image downloads it starts keep running after the dialog's view is destroyed. Nothing ever disposes them. Late callbacks can then reach a dead fragment and leak it. All work the dialog started should stop when its view goes away.

Right now the setup code builds a CompositeDisposable as a local variable next to the RxPermissions request and the FileDownloadPresenterImpl. The permission Disposable, and probably the download work it triggers once the grant comes in, get added to that local composite. The fragment keeps no reference to it, so nothing can ever call dispose on it. If the user dismisses the dialog, or the dialog is torn down while the permission prompt or a download is still pending, the subscription stays alive and holds the fragment and its binding.

I'm moving the composite into a field, initialised where it is declared, and disposing it in an onDestroyView override that runs before super. I chose onDestroyView over onDestroy because the callbacks touch mBinding and dismiss the dialog, so they must stop while the view still exists. The setup code just keeps adding to the field. One thing to check: once a CompositeDisposable is disposed it rejects new additions. If the fragment instance is ever shown again and setup runs a second time, a fresh composite would be needed. A test should dismiss the dialog mid-download and assert that no callback fires afterward.